The sale-points loading code uses misleading names. The entry point is called onCreate, and its helper reads like OTP confirmation with parameters named otp and pointId. Rename things so the names say what the code actually does, which is load a product's sale points for an order. This keeps callers and readers from being misled.

Today the fragment calls salePointsViewModel.onCreate(orderCode, productId) after its collector is launched and again on every view creation. That extension launches on Dispatchers.Main and calls confirmOtp(owner, otp, pointId). The helper reads the stored ConfirmOtp value and passes its id, along with the two arguments, to fetchEnterpriseSalePoints, which it imports under the alias ConfirmOtpFlow. The results are collected with CouponsEventHandler. Nothing here confirms an OTP. The "otp" is really the order code and the "pointId" is really the product id, and the comment beside the fragment's call wrongly says "code and token".

The fix is renaming only. The extension becomes load, the helper becomes fetchSalePoints with parameters viewModel, orderCode and productId, and the alias is dropped so the real function name shows. In the fragment I update the import, the call and the comment. I keep the ConfirmOtp store read and the cast as they are, because the id still comes from there. In the collector class, collectedValue really holds the CoroutineScope, so it becomes scope. Behaviour should not change. Any other callers of onCreate or confirmOtp still need a search, and the build will catch any that are missed.